On an article detail page opened while the network is down, tapping collect crashes the app. It should show the same "网络异常" toast and leave the button usable. A share that fails because WeChat is not installed should also give the share buttons back.

When the article request fails, `isCol` stays null. The collect handler later reads it as a boolean, and unboxing null crashes. A response whose `dates` list comes back empty would also reach `get(0)` and crash. I give `isCol` a starting value of false, which matches the uncollected icon, and only read element 0 when the list has entries. I prefer this to null checks at each use. In the share `onError`, the missing-client branch currently calls `Looper.prepare`/`Looper.loop` on ShareSDK's thread. That loop never returns, so the buttons are never made clickable again, and it would also toast twice. Moving the whole handler onto `runOnUiThread` with an if/else fixes both problems. The same code exists in several activities, so each one needs the same fix.

The tests should cover two cases. First, with the server stopped, opening the page and clicking `m_collect` gives "网络异常", and the button is still clickable afterwards. Second, after a missing-WeChat failure, `share_wechat` is clickable again.